The VPN start task calls helpers with unclear names, G0.c_2.J and Q0.h_2.e, for the log-tag membership check and the null-parameter check. Nobody can tell what they do without tracing them. I want the file to use the standard Kotlin runtime helpers directly so the code reads clearly, matching the rest of the proxy and packet code.

Right now VpnStartTask decides whether to log by calling G0.c_2.J(logTags, tag). Judging by how it is used, this is probably an array-contains check against the allowed tags. Before logging an exception it also calls Q0.h_2.e(message, "message"), which looks like a non-null parameter assertion. IpPacketUtilsKt, RelayTask and IpPacketRouter are moving to ArraysKt.contains, Intrinsics.checkNotNullParameter, StringsKt.split, CollectionsKt.toList and Pair. So this file should use the same names, which makes intent obvious and keeps one vocabulary across the codebase. I am not adding a local wrapper, because the other files call the kotlin helpers directly and a wrapper would just bring back a layer of unclear naming.

The swap has to keep behaviour the same. The route-failure warning and the connection-error Log.e must still fire only when tag is in logTags, and the status updates must stay untouched. I need to add the kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics imports. The old helper classes probably still have other callers, which I need to check before removing them. A test should confirm that a tag listed in logTags still logs and that an unlisted one stays silent.